When an event details link carries a fragment (for example "/event/1#section") and lacks the app flags, the flags get appended after the "#". They end up in the fragment rather than the query, so the page never sees them. The flags should go into the query, and the fragment should be kept intact at the end.

Right now `shouldHandle` builds the rewritten URL by starting a `StringBuilder` from the whole of `uri.toString()`, then appending "?" when `uri.query` is null, then appending "&f_app=true" and "&f_appview=true" when they are absent. With a fragment present, every appended piece lands after the "#". The result is a URI whose query still lacks the flags. The `contains` checks also scan the fragment text, so a fragment that happens to mention "f_app" would wrongly suppress the flag.

I'll keep `uri.rawFragment` aside and start the builder from the string cut at the first "#". The existing flag logic then runs unchanged, and the "#" plus the raw fragment go back on at the end. Using the raw fragment keeps any percent-encoding as it was. A null fragment appends nothing. An empty fragment ("#" alone) is not null, so it is re-added as "#". Cutting at the first "#" is reliable because an encoded URI holds no literal "#" before its fragment. Tests should cover four cases: fragment with no query, fragment with an existing query, a fragment that contains "f_app", and a plain URL whose output stays as before.